In the "share to my groups" picker, tapping a group row or its selection mark does not reliably toggle that group, so users can't build the list of groups to share to. The picker screen wires both kinds of tap to the same toggle, but the list adapter gives it nothing to hook into. The page-by-page loading of the user's groups also needs to read list state from the adapter: the listed groups, the IM group ids of the selected ones, whether a load is running, and whether the last page was reached. Both taps should flip selection, and paging should work.

Today GroupSelectAdapter only inflates group_item_share_select, loads the group icon with team_icon_default as the fallback, sets the title, and swaps the selectedFlag image on data.selected. Nothing sends a tap out of the adapter. GroupShareSelectActivity already assigns shareSelectHolder and sharePageHolder on the adapter and points both at changeSelectedStatus. Its group request is also moving to a loader that works through the adapter. So the adapter has to offer those hooks and some read-only state.

I'll add two nullable (BaseGroupModel, Int) -> Unit properties. shareSelectHolder is reached through the base class's setItemClickCallback, set once in init, so a tap on the whole row goes through the existing click path. sharePageHolder is bound in setItemData with AppUtils.onClick on selectedFlag, so a tap on the mark is handled even if the flag takes the touch away from the row. Both stay null-safe, so the adapter still works if a caller sets neither.

I'll bind the flag click in setItemData rather than in initViewHolder so it gets the current data and position. A recycled row then never toggles the model it showed earlier. I keep setting the flag image in both branches for the same reason.

For the loader I'll add thin wrappers over the base class: items over dataList, selectedImTids over getSelectedImTids() (with a JVM name so it doesn't clash with that getter), isLoading over isLoadingMore, and isNoMoreData() over isLastPage(). I'll also change the icon load to go through ImageLoaderKt directly, passing the default drawable by position, since the present import form is unclear.

A test should check that a row tap and a flag tap each call changeSelectedStatus once with the right model and position. After scrolling, a recycled row must show the right icon. The selected IM ids must match the toggled groups.